The callbacks in ViewerWebClient take parameters called i, str and str2, so it is hard to tell which value the load-error toast shows or which URL onPageFinished passes on. The parameters should have names that say what they hold, and the behaviour must not change.

Right now onReceivedError(WebView, int, String, String) puts a toast on the screen. The toast joins the R.string.error_loaderror text, a colon and the first String parameter. Because that parameter is called str, you have to know the WebViewClient signature to see that the toast shows the error description and not the failing URL. onPageFinished does nothing but hand its String on to super. I am renaming the parameters to errorCode, description, failingUrl and url, which follow the framework's meaning. Other classes that change along with this one get the same kind of naming cleanup.

This is only a rename. The methods keep the same signatures and types, so the @Override overrides still match, and callers are unaffected. The toast text, the LENGTH_LONG duration and the super call must all stay exactly as they are. No new test is needed. The build should compile, and an existing check that a load failure shows the description in the toast should still pass.